Java callers of the Kotlin `showError` helper have to write an explicit type witness and a `(CharSequence) null` cast just to get the default error handling. This is noisy and easy to get wrong. Callers should be able to use the default error display with a plain no-argument call.

Today, `deleteItemAfter` and `unbindAfter` in WardListActivity call `ApiResponseKt.<ResponseBody>showError((CharSequence) null)`. AddressActivity does the same with `<Phone>`. The cast is there probably because Kotlin default parameters are not visible from Java without an extra overload, and a bare `null` may be ambiguous between overloads. So every Java call site has to spell out the generic type and pass a meaningless null. The fix belongs on the Kotlin side: a Java-visible no-argument overload, likely through `@JvmOverloads` or an explicit overload. I would not add per-file helpers.

Once that overload exists, each call site becomes `.compose(ApiResponseKt.showError())`. Java inference should take the type from the Observable when it is used inside `compose`. I still need to check that inference works in both the `ResponseBody` and `Phone` chains. I also need to confirm that passing no message gives the same default as passing a null message. Other Java callers using the old form should be found and updated the same way. A test should pin down that the no-argument version shows the same default error as the null-message version.